The sensor config packet parser exposes its fields as `sequence` and `timestamps`. Those names don't match what the fields hold: a bitmask of enabled sensors and per-sensor sampling periods in nanoseconds. A comment in `SensorForwarder.onPacket` has to explain that "sequence" is really a bitmask. The fields should be named for what they mean, so the forwarding code reads correctly on its own.

Right now `TimestampBlock` reads one little-endian int into `sequence` and eight longs into `timestamps`. `onPacket` treats `sequence` as a bitmask. It compares it against the previous packet's value, or against 0 for the first packet, and calls `registerListener` for each bit that was switched on. It divides `timestamps[i]` by 1000 to get a sampling period in microseconds. The code already works. The trouble is that the names say the opposite of the meaning, which is why the explanatory comment exists. I'll rename the fields to `enabledSensors` and `samplingPeriodsNs`, since the nanosecond unit is what makes the divide-by-1000 make sense. Then I'll update the comment to describe the field instead of apologising for its name.

This is a pure rename, so the wire format stays the same. The 68-byte layout, the byte order and the read order must not change. Every other reader of these public fields has to be updated as well, and I still need to search the project for them. A test should parse a known 68-byte payload and check the mask and each period. It should also check that a shorter payload still throws BufferUnderflowException.